The generated Room implementation of UserLevelDao does not build against the Room, SQLite and Kotlin libraries the app links with. It calls members with unclear one-letter names, such as J, c, a, d, b, q and f, on SupportSQLiteStatement, CoroutinesRoom, Unit, RoomSQLiteQuery, DBUtil, CursorUtil and the invalidation tracker, and those members are not part of the public APIs. The class should call the documented public methods so that the module compiles. Reading, inserting, updating, clearing and observing the user's level should keep working exactly as the DAO's SQL and comments describe.

Right now many database calls in this DAO go through a member with an unclear short name. The insert and update adapters bind their columns with statement.J. The suspend writers wrap their Callables in CoroutinesRoom.c and return Unit.a. The queries are built with RoomSQLiteQuery.d(0, _sql), run through DBUtil.a, located with CursorUtil.a and released with f. updateUserExp and deleteAll run their statements with q. None of these names match the public API of the libraries, so the class cannot compile. The same pattern appears in SkillDao_Impl, UserAttributeDao_Impl and DailyExperienceDao_Impl, which need the same treatment. Some of those already use Unit.INSTANCE or createLiveData in places.

I map each call to the documented method whose shape fits how it is used. Binding an id or an int column is bindLong. Running an UPDATE or DELETE statement is executeUpdateDelete. Finding a column by name is CursorUtil.getColumnIndexOrThrow, and freeing a query is release. The LiveData factory on the invalidation tracker is createLiveData. I could rename only the few members the compiler complains about first, but a partial rename would leave the file half broken. Wrapping the calls in local helpers would add indirection that generated DAO code never has. A straight one-to-one mapping keeps the file in the form Room itself produces.

Several calls do more than change their name. RoomSQLiteQuery.d takes (0, _sql), but acquire takes the SQL first and the argument count second, so the order has to flip to acquire(_sql, 0). The existing CoroutinesRoom.c calls carry no inTransaction flag. I pass true for the four writers, which already begin and end their own transactions inside the Callable, so this only adds an outer transaction scope. For getUserLevel I pass false together with the existing CancellationSignal. DBUtil.query needs two more arguments, and I pass false for maySortResult and null for the signal, which is the usual form for a single-row SELECT *.

Edge cases stay as they are. updateUserExp still binds its five arguments in the SET order before the transaction starts, and bindLong widens the int values without loss. The update adapter still binds the id a second time at position 7 for the WHERE clause. getUserLevel and getUserLevelSync still release their statement in finally. The LiveData query still releases only in finalize, because the callable reruns on each invalidation. getUserLevelSync keeps its LIMIT 1 query without an id filter and its assertNotSuspendingTransaction guard. I am not changing that behaviour, only the calls around it.

Beyond this file, the sibling DAO implementations need the same mapping. SkillDao_Impl and DailyExperienceDao_Impl also import androidx.fragment.app.e, which has nothing to do with Room and should go. I should check whether anything in this file or the other DAOs still refers to a short-named member after the rename, and whether the Room version in the build actually offers the execute overloads with the inTransaction flag.

Tests should pin down behaviour, not names. Inserting a UserLevel and reading it back with getUserLevel should return every field unchanged. A test for updateUserExp should confirm that each of the five values lands in its own column and that the id stays the same. After deleteAll, getUserLevel should return null and the LiveData should emit null. A test for getUserLevelSync should cover an empty table and should show that it returns a row even when no row has id 1. That last point is worth noting in the test, since it differs from the other reads.